The successful-registration dialog binding sets its title and message text through calls to an unclear helper, j0.j.b.f.O, instead of the standard data-binding text adapter. We want it to use the usual androidx TextViewBindingAdapter path so the binding is readable and consistent with the other dialog bindings.

Right now SuccessfulRegistrationDialogBinding2 pushes viewModelTitle into titleText and viewModelMessage into messageText through j0.j.b.f.O. The name gives no hint of what it does, though the call shape of a view plus a string fits a text setter. The gating is sound. The title updates when any bit in 0xb is dirty: initial bind, title or view model. The message updates under 0xd: initial bind, message or view model. I am not changing those conditions. The same unclear helpers are being swapped out in TwoFactorAuthDialogBinding2 too, where O becomes setText, y becomes getTextString and Q becomes setTextWatcher. That suggests this is a cleanup across the bindings, and I expect more binding files need the same treatment.

I am using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a plain TextView.setText. The adapter probably skips the update when the new text equals what is already shown, and it accepts a null value, which matters because these strings can be null when viewModel is null. A test should bind a model, change the title and message separately, and check that each view shows the right text. It should also check that binding a null view model leaves the views empty without crashing.